The logger setup in servicebrokerConfigContainer uses a cached Class field, a hard-coded fully qualified class name string, and a helper that converts ClassNotFoundException into NoClassDefFoundError. This is fragile, because the string silently breaks if the class is renamed or moved. It is also noisy. The logger should be tied directly to the class itself, with no string lookup.

Right now the static log field is built from a ternary. If the static servicebrokerConfigContainerClass field is null, it fills it by calling classForName with the literal "de.galnelix.components.comManager.servicebroker.config.servicebrokerConfigContainer". classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. All of that only produces a Class object for the class that is being initialised. The class literal servicebrokerConfigContainer.class gives the same object, is checked by the compiler, and follows renames. So I pass that to Log4jConfigurator.configure and drop the cached field, the helper and their comments.

Both the cached field and classForName are package-visible static members, so something else in the package could still use them. Before deleting them I need to search for references. If I find any, those callers should move to class literals too. The logger's name should stay the same, because configure receives the same Class as before. A simple test is to load the class and check that the logger is non-null and carries the expected class name. I'll leave the rest of the file alone.